The renderer picks the image format for a pending document, and for the temporary BMP written before printing, using the connection-status constants (connecting, sending, receiving, processing, done). It works only by accident of shared numbers. A reader of the print path cannot tell which format a code maps to, and any change to the status values would quietly change the file format written to disk. The format choice should be expressed in terms of image formats (BMP, JPEG, GIF, PCX, PNG). The formats actually chosen and written should stay exactly as they are today.

Today the block in PdfFormRenderer that handles a pending document starts by setting doctype to CDadosCarregados.stateConnecting. It then walks a long if/else chain on CDadosCarregados.pendingCodeA, giving doctype one of stateConnecting, stateSending, stateReceiving, stateProcessing or stateDone. The next check tests doctype against the last four of those. Further down, the code that writes K_PRINT_TEMP.BMP under baseDir passes stateConnecting as the format argument to CUtil.saveBitmapByFormat. So a value named after a connection phase is being used as an image format code. The temp file name ends in .BMP, which says that stateConnecting is standing in for "bitmap".

The cause is a naming problem, not a logic one. Whoever wrote this reused integer constants that happened to hold the right numbers. The mapping still works, but nobody can read it. "Code -7 gives stateDone" says nothing, while "code -7 gives PNG" does. It is also fragile: if the status constants are ever renumbered or reordered, the saved format changes with no compile error.

My plan is to give CDadosCarregados a proper set of image-format constants: imageFormatBmp, imageFormatJpeg, imageFormatGif, imageFormatPcx and imageFormatPng. I then use them here in place of the status names. The mapping follows the status constants one for one. stateConnecting becomes imageFormatBmp, stateSending becomes imageFormatJpeg, stateReceiving becomes imageFormatGif, stateProcessing becomes imageFormatPcx, and stateDone becomes imageFormatPng. I keep every branch of the chain and only swap the right-hand side. The later check tests the same four non-default values under their new names. The saveBitmapByFormat call gets imageFormatBmp. I considered renaming the status constants, or adding comments next to each branch. Both would leave the connection states meaning two things, and other code probably still needs them as states. A separate set of constants is the clean split.

The key point is that the behaviour must not move. Each new constant has to hold the same integer as the status constant it replaces. I need to confirm this against how CUtil.saveBitmapByFormat decodes its format argument, not just copy numbers by eye. If the saver already has its own format codes, the new constants should probably be those exact values. I also need to check whether the new values collide with anything else that compares doctype. The empty if body after previewDocument does nothing today, so the renamed condition changes nothing there.

Beyond this file, the new constants go into CDadosCarregados. I should also search the project for other calls to saveBitmapByFormat, and other reads of doctype, that pass a state constant as a format. Leaving one behind would bring back the same confusion. I would convert those in the same pass.

A test should hold the pendingCodeA to format mapping fixed for each listed code, plus one unlisted code that falls to the default BMP. It should also assert that the numeric value of each new format constant equals the old state constant it replaces, so any drift fails at once. For the print path, a test that renders a small bitmap and checks that K_PRINT_TEMP.BMP is a valid BMP would confirm that saveBitmapByFormat still gets the format it expects.